The network-detection fragment overrides and calls its framework methods under short, meaningless names such as J2, Z2, d4, o1 and q4. Readers cannot tell which is the destroy hook, which is the resume hook, or which returns the host activity. This makes the teardown and dialog-callback logic hard to review and easy to break. The fragment should use the standard, readable fragment lifecycle and accessor names, matching the other fragments being updated alongside it. Its behaviour must stay exactly the same.

Right now the fragment overrides J2 with cleanup that clears queued step messages and nulls resultJson, so in-flight callbacks stop at their null checks. Z2 and d4 are overrides that only call super. The dialog listeners call o1() for the host activity, and onCreateView ends by passing the root view through q4. These names say nothing about their purpose. Across the fragments in this set they line up with onDestroy, onResume, getActivity and getDialog, and sibling fragments map R3, t1, v1, E2 and U2 to their standard names too. I'm renaming here to match.

This is purely a rename. The null checks on resultJson and getActivity() in the view-result and close listeners stay as they are. The branch on finished also keeps its logic: it either dismisses and backs out, or sends message 100007 and dismisses. The one mapping that reads oddly is d4(boolean hidden) becoming setUserVisibleHint. The parameter name suggests hidden-changed semantics. Since the override only forwards to super, I'll keep the parameter as is, but the mapping still needs a check.

The overrides only compile if BaseSwipeBackFragment and its ancestors expose the same new names. That has to be confirmed as part of the wider rename. Any other caller of q4 or o1 in the project needs the same update. A test should pin three things. Destroying the fragment while detection is running must stop further step messages. Tapping "view result" or close with a null activity must do nothing. Closing after finished must dismiss the dialog and trigger back navigation.